The text-field accessibility delegate is hard to follow. Its locals are called chars2 through chars5, it reaches into the layout through unclear members like q, h_2 and i, and it checks visibility against a bare 0 with a comment explaining that this means visible. Anyone reviewing what TalkBack announces for helper text, errors, placeholders or the prefix has to decode all of this first. I want the delegate to read plainly, with names that say what each value is, while what accessibility services receive stays exactly the same.

Today onInitializeAccessibilityNodeInfo gathers the hint, helper text, error, placeholder, counter max length and counter overflow description from the text input layout. It builds a combined hint and adds the helper text only when the indicator has displayedState 2, a non-null helperView and non-empty helperText. It then picks the node text: entered text first, then the hint (with the placeholder appended only while B0 is false), then the placeholder alone. It sets the error from the error text, or from the overflow description when the error is empty. Finally it lets the end layout's icon delegate adjust the node. The logic is reasonable, but the names hide it. chars3 is the error, chars5 the overflow description, and a StartLayout sits in a variable called endTextDrawableCenteredHorizontally, which is actively misleading.

The need is readability, not a behavior fix. So I am limiting myself to renaming locals and switching the layout member access to descriptive names: indicatorViewController, startLayout and endLayout. Nothing else in the file changes alongside this, so I still need to check that the layout class really exposes these members under those names. If it does not, this file won't compile, and I would have to rename the fields there too, which widens the scope. The same goes for the `layout` field used in onPopulateAccessibilityEvent. It should point at endLayout the same way onInitializeAccessibilityNodeInfo does, so both paths reach the same icon delegate.

I could also restructure the method, for example by folding the shouldShowDataError if/else into a single boolean expression or pulling the hint assembly into a helper. I am deliberately not doing that here. A pure rename is easy to review because every condition and comparison stays the same. Mixing in logic changes would make it much harder to confirm that the announced text has not shifted. B0 stays as it is for now, since I am not certain what the field represents beyond its use as a flag for whether the hint is showing.

Replacing the literal 0 with View.VISIBLE is behavior-neutral, because View.VISIBLE is 0. It also lets me drop the half of the comment that only explained the magic number. The remaining comment about the prefix labelling the field and being read first is still accurate. I also need to correct the helper-text comment so it refers to the indicator rather than "indicator q".

For edge cases, the ordering must survive exactly. The error still wins over the overflow description. The placeholder is still appended only when the hint is non-empty and B0 is false. The traversal still goes after the prefix view when it is visible and after the start layout's iconView otherwise. The icon delegate call still runs last so it can override earlier settings.

A test should pin the node output, not the names. It should cover: text set when the field has content; the hint combined with helper text only when the indicator is in displayedState 2; the placeholder appended to the hint when B0 is false and left off when it is true; the error taking priority over the overflow description; and setTraversalAfter targeting the prefix view when it is visible and the icon view when it is not. If such tests already exist, they should pass unchanged. That is the real check that this stays a rename.